On a channel's Videos tab, loading more currently replaces the videos already shown with the next page, so users lose their place and can never see the full list. Later pages should be added after the existing items, the way playlist paging already behaves.

In YoutubeChannelViewModel, the paging path calls getMoreChannelTabContent and then sets the tab's items to result.first. That throws away everything loaded before. A comment there says the items are replaced instead of appended, "unlike the playlist paging". For users this behaviour is simply wrong. The fix is to concatenate it.items with the new page while keeping nextPage, isLoading and isLoaded as they are. I also update the comment so it no longer describes the old behaviour. While I'm in this class, loadChannel should ignore a result that comes back for a channel that is no longer currentChannelId, in both the success and the error branches. Otherwise a slow response for an earlier channel can overwrite state that belongs to the newer one.

The view-model test should load a channel, select the "videos" tab, and wait until nextPage is non-null. It then captures the first page, calls loadMore, and waits until nextPage is null. It checks that the first page is still the prefix of the items and that the list has grown. This depends on the test fixture channel having at least two pages, which I still need to confirm.